In the OTL picker modal, replies from superseded requests are still applied to the list. If the search text changes while an earlier first-page load or search is still running, a late reply can wipe the list and fill it with stale rows. Worse, a "load more" page requested for the old query can arrive after the new search and get appended to the new results, mixing two result sets. Only the reply to the most recent first-page request, and next pages that belong to it, should ever change the list.

Right now otlLoad and otlSearch fire a first-page request. On success each clears onSearch, calls rerunIfPending, then clears otlSelectAdapter and fills it from the JSON. otlOlder and otlSearchOlder take the current adapter count as the offset and append whatever comes back. None of these callbacks checks whether its request is still the relevant one. So a slow reply to an old query overwrites a newer one, and the doc comment on otlSearchOlder admits that a page arriving after the search text changes gets mixed into the newer results. searchPending and rerunIfPending make sure a newer query is issued. They do nothing to stop an older reply from landing after it.

I want a monotonically increasing counter, requestId, that every first-page request (otlLoad, otlSearch) increments and captures. Page requests (otlOlder, otlSearchOlder) capture the current value without bumping it, so they belong to the generation that produced the rows they extend. In each onSuccess, after the bookkeeping that must always happen, the callback returns early if its captured id no longer equals requestId. Cancelling the in-flight AsyncHttpClient calls would be the other route, but each call builds its own client and the replies can still race, so a generation check is simpler and covers both kinds of request. Comparing query strings would miss the case where otlLoad and otlSearch use the same text, or where the same text is typed again.

Ordering inside the callbacks matters. onSearch = false and rerunIfPending() still have to run for a stale first-page reply, otherwise a pending search would never start and onSearch would stay stuck. Likewise progressView must still be hidden for stale page replies. So the id check goes after those lines and before the adapter is cleared or appended to. One edge: rerunIfPending may itself start a new search, which bumps requestId, and the check right after it then drops the reply that just finished. That is correct, because a newer query is now outstanding and showing the older rows briefly would be pointless. Failure handlers probably need no check since they don't touch the list, but they are worth a look. The otlSearchOlder comment has to be updated.

A test should cover a few cases. Start search A, then search B, deliver B and then A: the list should hold only B's rows. Trigger a next page under A, start B, then deliver the page: nothing should be appended. A page delivered while its own generation is still current should append normally, and progressView should be hidden in every case.